On the followed-teams screen, teams can go missing. Once the refresh loop meets a followed team that is already recorded, it stops, so every followed team after it is never added to the activity's id and icon lists. All newly followed teams should appear.

The refresh code takes the team records from match.getRecords_teams() and loops over them. Only records the server marks as followed ("1") are considered. For each of those, it checks ConcernedActivity's ids and sets found when the team id is already there. When found is true it breaks out of the whole loop. Because found is never cleared, the first duplicate ends processing, and any followed teams later in records never reach ids or lists. That is why teams go missing after the first refresh.

I want to skip only the duplicate. So when found is true I reset it to false and continue, and the next record gets a clean check. Setting found to false at the top of each pass would work as well. Resetting it at the point of the skip keeps the edit small. The comment above the loop describes the old stopping behaviour, so it needs rewording. A test should feed records where a duplicate comes before new followed teams and assert that the new ones are appended once and the duplicate is not added again.